The save and view-state class uses field names that do not match what the fields hold, and this misleads anyone reading the code. The field called `difficulty` is really the current stage index. `unlocks` holds the per-mode difficulty. `bestLevel` is a loop counter. The instance counters such as `missCount` and `comboCount` are really camera position, bounds and lock state. `saving` is true when a save has failed. Give these fields, and the methods that touch them, names that say what they mean, with no change in game behaviour or in the save-data layout.

Right now the shared state holds numbers whose names point the wrong way. `SaveData.difficulty` indexes `CodeTables.offsetMap` and `lengthMap` and is compared against `lastPositiveIndex` to jump to stage 5, so it is the stage. The real difficulty is `unlocks[mode]`, which picks the time limit from 270/180/120, the starting lives from 8/4/2, and the score multiplier. `bestScore` is packed as `bestLevel << 3 | difficulty` into `saveBuffer[59]`, so it records progress, not a score, and `bestLevel` acts as a loop count. In `MenuScene`, `hasMission` only stores a copy of the stage. `type` gates whether power may reach 15, which looks like a magic mode switch.

The per-instance fields are worse. `missCount` and `comboCount` are the viewport X and Y passed to `setViewport` and used in `isOnScreen`/`isVisible`. `coinCount` and `tileCount` clamp the player horizontally, so they are the min and max X. `hitCount` is the vertical offset from the player. `pendingBonus` freezes Y smoothing. `stepCount` walks the camera rule entries in `offsetMap`. By position, `bombCount` and `keyCount` are probably the Y bounds, but I still need to check their uses before I name them `cameraMinY` and `cameraMaxY`. `resetCounters` only zeroes the rule index and the Y lock, so I'll call it `resetCamera`.

The `saving` flag is set to the negation of what `saveRecord` returns, and `saveIfReady` skips while it is true. So it means the last write failed, and `saveFailed` says that directly. The booleans `soundOn` and `vibrateOn` are probably misnamed too. I plan `fromMainMenu` and `showFinalScore`, but I should confirm those meanings at each call site before settling on them.

I'm doing a pure rename, not a restructure such as moving the camera fields into their own class. A rename keeps every read, write and byte offset the same, which keeps the risk low. Moving the camera state out of this class would touch many more call sites, and that work can come later. The method names `updateBest` and `resetCounters` change along with their fields so that the callers read correctly.

The tricky part is that these are public static and instance fields referenced across many files: `BaseScreen`, `MenuScene`, `Actor`, and probably others. Every reference has to move with the rename, and the compiler will catch any I miss. Order matters in the save code. `saveSettings` writes `unlocks[0]`, `bestLevel` and `difficulty` into fixed slots, and the loader reads them back in the same order. Those slots must map to `difficulties[0]`, `loop` and `stage` exactly as they are now, or old saves will load shuffled. The same goes for byte 59 and `temp[12]` holding the progress value. I must not swap which name lands on which slot while editing.

A test should confirm that `saveBuffer` has identical contents before and after for the same game state. It should also confirm that a saved game reloads with the same stage, loop, mission, lives and difficulty. Time limit, starting lives and score scaling for each difficulty value should come out unchanged, and so should the camera behaviour and culling bounds for a fixed player path.